When a player sends the verify message on the plugin channel, the server's main thread blocks until the backend answers, so a slow backend freezes the server. Verification should happen off the main thread, with credentials still saved and a heartbeat still sent.

Today the verify channel listener is registered directly with the Messenger. It calls the backend, and plugin channel messages arrive on the main thread, so the whole server waits on that network round trip. I don't want to change how the listener itself behaves. Instead I will register a small lambda that hands each message to the existing async executor, and that lambda calls the listener's onPluginMessageReceived. The listener keeps its logic and its logging, and only the thread it runs on moves. A comment at registration will say why it runs on async.

The test needs to prove the main thread is no longer held. The verify test already has a harness step that does the whole flow. I will inline that flow, then hold the backend's monitor while sending tordazo:verify with the token taken from the link. The backend answers nothing while that monitor is held. So if the send returns within five seconds, the main thread did not wait for the backend. After releasing the lock, the test waits for "heartbeat sent" and the backend's heartbeat, then checks that credentials.yml holds affiliationId 1.